When a progress event receives several targets that share a display name, such as two partitions both called "LPAR1" on different systems, only one row appears and the rest of the data array is left empty. Every target should keep its own progress row.

The event rebuilds progressData by putting each entry into a map keyed on getName().toString(), then copying the map's values into a new array of the original length. That is probably done to order or group rows by name. But put overwrites any earlier entry with the same key, so duplicates are lost, and the trailing slots of newData stay null. Callers of getProgressData, such as the panel, then get fewer real rows plus nulls. Keying by ObjectId instead would break the ordering by name, so I keep the name key and store an ArrayList of every ProgressData under it.

When copying out, I walk each list and advance j once per element. Every input lands in exactly one list, so the array fills completely. Same-named entries keep the order they arrived in. A test should build a ProgressStartEvent with two entries named "LPAR1" that have different ObjectIds. It should assert that the result has length 2, that neither row is null, and that the two ObjectIds differ.